The click callbacks in the list adapter code use parameter names like `i`, `baseRecycleViewHolder` and `onItemClick` that say nothing about what they hold. The names should say what each value is (adapter position, view holder, listener) so the contract reads plainly, with no change in behaviour.

Right now `BaseRecycleAdapter.ClickListener` declares `onItemClick(int i, View view)` and `onItemLongClick(int i, View view)`. `MainActivity` implements both with `i` and indexes `mFakes.get(i)` to start `DetailsActivity` or `EditActivity`. Nothing in the signature says that `i` is the adapter position captured at bind time, which is what the adapter's comment says it reports. The base class has the same problem: `initView`, `onBindViewHolder` and `initClick` use `i` and `baseRecycleViewHolder`, and the constructor parameter is called `onItemClick` even though it is the whole listener.

My plan is to rename everywhere at once. The interface and the base adapter parameters become `position`, `holder` and `clickListener`, and `onCreateViewHolder`'s int becomes `viewType`, since that is what RecyclerView passes there. `MainAdapter`'s constructor and `MainActivity`'s overrides follow. Java matches overrides by type, not by name, so the renames change no behaviour and need no new tests. The existing build and a click-through of the list are enough. Other `ClickListener` implementers and adapter subclasses probably need the same treatment for consistency, so I still need to check for them.